When a CSS user saves a day again after the RTO has already verified it, each checked CSS answer is sent with status "10". That silently throws away the RTO's verification. A re-save should keep the RTO's "11" for questions the RTO has already verified.

In the CSS branch of mtxt_save_complete_Fun, I loop over checkboxcss10arr. For every checked box I build a WipAnsVO with a hard-coded status of "10", then look up the existing answer by WipCode. Nothing in that path looks at checkboxrto11arr. So if a question was already verified as "11", saving the day again downgrades it to "10" on the server.

The smallest fix is to pick the status per question: "11" when checkboxrto11arr at the same index is checked, otherwise "10". This relies on the two lists being parallel by index. That is probably true because they are built together per question, but I still need to confirm it. I'll leave the NA branch and the exclusion logic alone, and update the comment. The test should log in as CSS, open a day the RTO has verified, press save, and assert that the body sent contains Status "11" for that Qid, not "10".